When a custom header view is set on the category grid or the GIF list, every cell below the header shows the wrong entry. The first cell under the header shows the second item, each later cell is shifted by one, and the last cell probably fails because there is no item at that index. A list with a header should show every item in order, starting with the first, and both screens should have a test that covers this.

In both CatAdapter and ItemAdapter, onBindViewHolder skips position 0 when customHeaderView is set. That part is right, because position 0 is the header. For every other position, though, it reads items.get(position) directly. So with a header, adapter position 1 binds items[1] rather than items[0], and the final adapter position runs one past the end of the list. The cause is simple: the header takes a slot in the adapter's positions, and the index used to read from the item list never subtracts it.

The fix is to subtract one from the position whenever customHeaderView is non-null, and leave the no-header path unchanged. I do it inline at the items.get call because the existing guard already decides when the header case applies. UltimateViewAdapter may offer its own position helpers, but I would need to check how they handle the header. Stating the offset explicitly keeps both adapters easy to read and consistent with each other. The same one-line fix goes into both adapters. The item count and the view types may also deserve a look, but I leave them as they are.

The tests should bind cells directly on a CatAdapter with a plain View as its header and two items. Positions 1 and 2 must show "Funny" and "Love" in tvTitle, which pins both the offset and the last index. For ItemAdapter, binding position 2 with a header must not throw, and ivGif must end up with a controller. A small shared items(...) helper builds the GifItem lists for both tests.